The list fragment base class in the app's base module can't be read or maintained, and it probably won't build. It looks up views through `R.ViewId` instead of the usual `R.id`. It also reaches the pull-to-refresh layout, its refresh listener and the collection helpers through short, unclear names (`r_2`, `f_2`, `g_2`, `j0`, `O`, `x`, and so on).

The fragment should use the normal resource ids and the public names of the SmartRefresh and utilcode APIs, as its activity counterpart is being moved to do. Refresh, load-more and list-update behaviour must stay exactly as it is, so that list screens keep working and can be changed safely.

Right now `AbsListFragment` implements a listener called `g_2` and overrides a method `x(f_2 layout)` that calls `prepareRefresh()`. On the refresh layout it calls `O(false)` and `E(false)` in `initRefreshLayout`, `j0(...)` to toggle refresh, `x(this)` to register itself, `i0()` and `r()` to start and stop refreshing, and `c0()` to ask whether it is refreshing. In `updateList` it uses `r_2.t(...)` and `r_2.r(...)` as emptiness checks. Every view lookup goes through `R.ViewId.*`, which probably doesn't resolve against the module's generated resources. The sibling `AbsListActivity`, `AppBaseActivity` and the video detail activity are moving to `R.id` and the `com.scwang.smart.refresh.layout` and `CollectionUtils` names, so the fragment has to follow or the shared base layer stays split.

The fix is to point each call at the named API that does the same job. The import of `g_2` becomes `OnRefreshListener`, and the override becomes `onRefresh(RefreshLayout)`. The override has to match the library interface's method exactly, otherwise the class no longer satisfies it. The remaining mapping is:

- `O(false)` and `E(false)` become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, the same pair the activity's `disableRefreshLayout` uses.
- `j0` becomes `setEnableRefresh`.
- `x(this)` on the layout becomes `setOnRefreshListener(this)`.
- `i0()` and `r()` become `autoRefresh()` and `finishRefresh()`.
- `c0()` becomes `isRefreshing()`.
- `r_2.t` becomes `CollectionUtils.isNotEmpty` and `r_2.r` becomes `CollectionUtils.isEmpty`.

I could keep thin local wrappers around the unclear names instead. That would leave two vocabularies across the base classes and hide what each call does, so I rename directly.

The risk is semantic drift. If I get one mapping wrong, such as swapping the two enable flags in `initRefreshLayout` or inverting an emptiness check, the code still compiles but behaves differently. I have to keep the exact polarity in `updateList`:
- On a refresh, or a first load when refresh is disabled and no load-more is running, the existing items are cleared only when they are non-empty, and then `submitList(list)` runs.
- Otherwise `addAll(list)` runs only when the incoming list is non-empty.

The null guards must stay as they are:
- `isRefreshing()` returns false without a refresh layout.
- `setRefreshing`, `setRefreshEnabled` and `initRefreshLayout` do nothing without one.
- `finishLoad` re-enables refresh only when `isRefreshEnabled()` is true and the layout exists.

The `R.id` switch has its own edge cases. `refresh_layout`, `fl_top_container`, `fl_bottom_container`, `error_view`, `ll_no_data`, `no_data_img` and `no_data_text` are all optional and null-checked, so a layout used with this fragment may leave any of them out. `rv_list` is still required, since `setLayoutManager` is called on it right away. Unlike the activity, the no-data image and text are looked up in the whole content view, and that stays as it is.

Other places need checking too. Any subclass that overrides `x(...)` or calls the old short names on `refreshLayout` will break and needs the same rename, and that still needs a look across the project. The type of `refreshLayout` and the `findView` helper it comes from should be confirmed to expose the named SmartRefresh methods.

For tests, compiling the module is the first gate. Beyond that, a fragment test should pin down:
- With a refresh layout present, load-more and auto-load-more end up disabled.
- A pull calls `prepareRefresh`.
- `setRefreshing(true/false)` starts and finishes the refresh.
- `updateList` replaces the items during a refresh and appends them during load-more, and skips an empty page.
- Without a refresh layout, `isRefreshing()` returns false and nothing throws.